Several UI tests need the same routine: wait for a dialog with a given title, read its label texts, then close it. The getting-started wizard test writes this out in full, and the form double-click test repeats most of it. A new test for installing tools will need it as well. The tests should share one helper so that each test states only what it checks. Failures should also say which window never appeared, not just report a false assertion.

Right now steps() in NotesGettingStartedWizardTest runs the action asynchronously and then polls with waitUntil. Inside a syncExec it scans Display.getDefault().getShells() for a shell whose text matches the wizard title. Once found, it uses ui() to walk the shell's Label widgets through find. It keeps only texts that start with "\u2022 ", with that two-character prefix dropped, and then closes the shell. FormDoubleClickCommandTest has the same polling loop for "Database not found", but it only closes the dialog and never checks what the dialog says.

I'll move the polling into a TestSupport helper, shell(title). It throws an AssertionError naming the title if the window never shows up, which gives a clearer message than assertTrue on a boolean. A second helper, closeDialog(title), returns every label text and closes the shell. It returns all labels, unfiltered, because the callers want different things. The wizard test keeps its own bullet filter. The form test can now also check that the dialog text includes "Database not found: missing2.nsf". I chose this over making the helper filter bullets because the filter only makes sense for the wizard.

After that, the wizard test no longer needs its find, ui and waitUntil imports, or its Label and Shell imports. It still needs Display, because it starts the action on the UI thread. The label texts are read and the shell is closed in one ui() call, so the widgets are not disposed before they are read. The wizard's expected lines should stay exactly the same after the move.